Opening a file preview from the nav graph's file_preview dialog, or composing a preview body, currently throws an IllegalStateException instead of showing anything. The dialog should show the chosen file's preview and close cleanly. The preview code needs FileItem's size and type checks under the names it uses.

FileItem already does the work the preview needs. One method formats the size with Formatter.formatFileSize. Another matches a lowercased extension (Locale.ROOT) against csv and tsv. A third treats extension-less files, and a set of extensions, as text. But the methods are called formattedSize, isCsv and isText, while the preview body in ComposeLambda3 id 9 expects isSpreadsheet and isTextual. isCsv is also misleading, because it accepts tsv too. The file_preview dialog (id 0) likewise only throws.

I am renaming the three methods to formatSize, isSpreadsheet and isTextual. The other option is to add aliases, but that would leave two names for each check. The bodies stay the same. Every existing caller of the old names still needs a look and an update.

A test should check that:
- "CSV" and "tsv" count as spreadsheets whatever the device locale;
- a file without an extension is textual;
- the dialog case composes nothing and returns Unit when previewFile is null.